When splits are installed from the local testing directory, the manager only remembers them in memory. A manager created later, or the app after a restart, reports no modules or languages installed, and no split APK is ever placed in the app. Languages are also reported from module metadata or taken on request, even when no language split exists for them. Installing should copy the real split APKs into the app's private storage. The installed modules and languages should be worked out from what is stored there, and uninstalling should remove those files.

Today LocalTestingInstallManager is built from a ModuleLanguageMap and the provider of split APKs. It keeps two in-memory sets, installedModules and installedLanguages. startInstall checks that every requested module has an APK in the local testing dir, fails with MODULE_UNAVAILABLE if one is missing, reports the five INSTALL_STEPS and then adds to the sets. deferredLanguageInstall adds the names without looking for any split. getInstalledLanguages also merges in whatever the split metadata says the installed modules support. So the state lasts only as long as one manager instance, nothing lands on the device, and reported languages can refer to splits that are not there.

I want the files themselves to be the record. The manager takes a Context and a private dir from context.getDir. An install copies the module APKs, and the matching "<module>.config.<lang>" APKs, into that dir. getInstalledModules and getInstalledLanguages then read the dir back through LocalTestingConfigReader.read, which is probably keyed by split name without the .apk suffix. A name containing ".config." is a language split, and the text after that marker is the language. Any other name is a module. I considered keeping the sets and persisting them separately, but then the recorded state and the stored APKs could disagree. The metadata map describes what a module could offer, not what is present, so I drop it entirely.

For languages I look through both the requested modules and the modules already installed. That way a languages-only request, which is what deferredLanguageInstall becomes by going through startInstall with an empty module list, still picks up language splits for modules installed earlier. A requested language with no split in the dir is simply not copied, so it is not reported as installed. I collect every file first and only then copy, so a missing module fails the session before anything is written. An IOException during copying fails the session with a new INTERNAL_ERROR code in SplitInstallException. I pull the FAILED-state reporting into one small helper, because it is needed on both paths. The apks map can be null, and the language lookup guards against that just as the module check does.

Uninstalling deletes files. deferredUninstall matches a split when its part before ".config." is one of the named modules, so a module's language splits go with it. deferredLanguageUninstall matches names ending in ".config.<lang>". deferredInstall and deferredLanguageInstall share one path that turns the Integer task from startInstall into a Void task, passing on the error code.

LocalTestingManagerProvider has to supply the Context instead of the metadata. It probably does this by casting its context provider to AppContextProvider. The split APKs still come through validatedFileProvider, which reads the dir on each call. I should check that nothing else constructs this manager with the old signature.

Tests should put maps.apk and maps.config.fr.apk in the dir and install maps with French and German. They should check the five states, and check that a freshly built manager reports maps and only fr. They should check that the stored copy has the original contents. Uninstalling French should leave maps with no languages, and uninstalling maps should leave nothing. A separate test should cover a missing split and a failed copy, each ending in a failed session.